The init-script closures for "initscript" and "dependencies" currently declare no checked exceptions. Any checked failure raised while building the helper-jar classpath should propagate, and the script's run() should still surface it to callers as an unchecked exception.

Today both doCall overloads in ijinit_9948pu7h1kle7f1e9bhw5r03u$_run_closure1 return plain Object with no throws clause. doCall(Object) hands a new _closure2 to callCurrent through call-site slot 0, and the no-argument doCall just forwards null. Because nothing is declared, the signatures give no honest account of the checked Throwables that dynamic call sites can raise. I want both overloads in closure1 to declare throws Throwable, and the nested _closure2 overloads to do the same, so the chain is consistent.

Once the closures declare Throwable, the script's run() has to deal with it because run() itself declares nothing. I will wrap the callCurrent in try/catch there and rethrow through UncheckedException.throwAsUncheckedException. That keeps run()'s signature unchanged. I prefer this to catching inside each closure, which would hide failures partway down. A test should check that a checked exception thrown while resolving the classpath files reaches run()'s caller as a rethrown exception and is not swallowed.